Every locale of the note service resource bundle should store the plain value "true" for the MessageIdSuffixResourceBundle marker key. Right now the zh_CN bundle, and several other locales, hold a translated word there instead, so locales may treat the marker differently.

In the zh_CN bundle, the first row of `contents` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to a Chinese character written as a Unicode escape, not the literal "true". The Turkish, Danish, Hungarian, Czech, Greek, Slovak and Arabic bundles have the same problem. Their values are localized words, and the Czech comment calls its value a translation of "True". The key is probably read by the logging framework as a flag, not shown to users. A translated word probably does not parse as true, so locales likely disagree on message ID suffix handling. I also still need to check that reader's exact parsing rule.

The fix is to put back the untranslated "true" in every locale file. I could instead teach the reader to accept localized words. That list would never end, and it would hide the real mistake: a non-message value got translated. The rest of the zh_CN table stays as it is. Wherever a doc comment quotes the old value, it must change too, as the Slovak constant's javadoc does. A test should load each locale's bundle and check that this key's value equals exactly "true".